The dispatcher that routes the browser's two-argument callbacks is hard to read and maintain. Its base type, its callable interface, its entry method, its unit value and most of the library calls it makes have short names whose meaning is unclear. Reviewers cannot tell what a JSON optional-field check or the long-press menu actually does without chasing each symbol. Please make the dispatcher use the real Kotlin, kotlinx.serialization, RxJava and AndroidX names. Every kind must keep behaving exactly as it does now, so it stays consistent with the neighbouring adapters already being moved to those names.

The dispatcher is one two-argument callable that serves four targets, chosen by `kind`. Kind 0 forwards to `GlobalLayoutListener.requestFocusForOwner`. Kind 1 sets and returns a flag on a JSON element marker. Kind 2 handles a long press on a page in `BrowserPresenter`. Kind 3, the default case, renames a bookmark folder. Today it extends `pg.h_2`, implements `og.e_2`, and is entered through `i(Object, Object)`. It reads its target from `this.X`, and its unit comes from `cg.y_2.a`. None of those names say what they are. The constructor call to the superclass does describe what they are, though: an arity of 2, a receiver, an owner class, a method name and a JVM signature. That is the shape of Kotlin's `FunctionReferenceImpl`. So the base becomes that class, the interface becomes `Function2`, the method becomes `invoke`, and the target is `receiver`.

The same reasoning applies inside the cases. Kind 1's signature string says `readIfAbsent(Lkotlinx/serialization/descriptors/SerialDescriptor;I)Z`. So `ih.g_2` is `SerialDescriptor`, and the owner `mh.k_2` is `JsonElementMarker`. The three calls on the descriptor map to `isElementOptional`, `getElementDescriptor` and `isNullable`. The condition must stay exactly as it is: the result is false when the element is optional or its descriptor is not nullable, and true otherwise. That value is stored in `marker.b` and also returned. `od.c1_2.u(x, "p0")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`, with the same parameter labels.

In the long-press path, the chain on `nf.c_2(1, task)` schedules work on `workScheduler` and delivers results on `resultScheduler`, as the comment says. It reads as `SingleFromCallable(task).subscribeOn(...).observeOn(...)`, and the result type is `Disposable`. The integer passed to `nf.c_2` seems to pick the operator. In the neighbouring `MultiFunction`, `nf.c_2(2, wrapper)` becomes `SingleJust`. I still need to confirm that 1 means from-callable before I rely on it. `W()` on the fragment becomes `requireContext()`. `wg.j_2.n1(str, "http://", "")` becomes `StringsKt.replace` with `ignoreCase` passed as false. Kotlin's default is a case-sensitive replace, and I am assuming the three-argument call used that default. I should check this, because a case-insensitive version would also strip "HTTP://".

I am deliberately leaving `l0.a_2`, `m0.d_2`, `ad.b_2.n0`, `ad.b_2.h0` and `com.bumptech.glide.c_2.H0` as they are. Their roles are less certain. Guessing wrong would change behaviour rather than just names, and they can be renamed separately. I am also not touching the ternary chains in the constructor. The owner class, name and signature for each kind must still agree with the matching case in `invoke`. Only the kind 1 owner class literal changes, and it now names the same class the case casts to.

Other code changes along with this. `BookmarkActionAdapter` and `LerpAnimation` are moving to `FunctionReferenceImpl`, `Function3` and `Function2`. Any caller that holds this dispatcher as `og.e_2` or calls `.i(...)` on it probably needs updating to `Function2` and `invoke`. I still need to search for those callers. If `pg.h_2` exposed fields other than `X` that this class uses elsewhere, they need the same treatment.

A test should construct each kind with a suitable receiver and call `invoke`. For kind 1, it should check all descriptor combinations, that the return value equals `marker.b`, and that a null descriptor fails with the "p0" message. For kinds 2 and 3, it should check the null checks on "p1" and on "p0"/"p1". It should also check that long-press titles lose a leading "http://" and stay unchanged when there is none, and that kinds 2 and 3 return `Unit.INSTANCE`. Finally, it should check that a kind outside 1 to 3 still reports the `onRequestFocusForOwner` name.